On the score-line search screen, the list's pull-to-refresh and load-more indicators sometimes keep spinning forever. This happens when no year is chosen (the "请选择年份" toast appears, but the spinner never stops), and when a refresh or load-more is triggered while the school or major list is empty. Separately, tapping a row in major mode that has no backing item, such as the header row, can crash the screen. The indicators should always stop when no request is going to be sent, and tapping a row with no item should do nothing.

Today getData only checks the year. If it is empty or still "年份", it shows the "请选择年份" toast and does nothing else. onRefresh sets listState to "1" and returns early when adapterSchool or adapterMajor is null or empty. onLoadMore does the same with listState "2", checking size <= 0. The comment on onRefresh even says the empty case "leaves the refresh indicator running." None of these early exits tell lvScoreLine to stop. The indicator is probably only stopped once a request finishes, so a request that is never sent leaves the spinner stuck.

The simplest fix is to call lvScoreLine.stopRefresh() and/or stopLoadMore() at each early exit. In the year-missing case I don't know whether the trigger was a refresh or a load-more, so I call both. Stopping an indicator that isn't running is probably harmless, but I should check the list view class to be sure. In onRefresh I only stop the refresh indicator, and in onLoadMore only the load-more one, because the trigger is known there. I could instead move the stop calls into one shared helper, but the early returns are spread across the branches, and a single call at each exit is clearer. The onRefresh comment needs updating to match.

For the item click, the code looks the item up through arg0.getAdapter(). That adapter includes the header row, so getItem can return null for it. Today that null is cast and dereferenced twice, which throws. I'll fetch the item once, return if it is null, and then cast it. That avoids the crash and the repeated lookup. A non-null item of an unexpected type would still fail the cast. I'm assuming the wrapped adapter only holds MajorlScoreLineBaseResBean.

Tests should cover four cases. With no year selected, a pull-down or load-more leaves neither indicator running. With an empty or null adapter, in both school and major mode, onRefresh stops refresh and onLoadMore stops load-more, and neither calls getData. Tapping the header position in major mode starts no activity and does not throw. Tapping a real row still passes the correct id and name into MajorDetailsActivity_028.